Several spots in the player code carry small readability clutter: single-use local variables, fully qualified names where an import would do, and explicit casts after instanceof checks. In PlaybackEngine's frame sizing, a local exists only to be passed to setLayoutParams. The wanted outcome is a leaner read with identical behaviour.

In PlaybackEngine, the layout pass scales the content layout to fit the host. It computes width and height through dimension() and then builds a centered FrameLayout.LayoutParams. That object goes into a local that is used exactly once, on the next line, in frame.setLayoutParams. The name adds nothing, and it sits right beside the per-region `params` variable inside the loop, so a reader has to check which layout params is which. I'll pass the new LayoutParams straight to setLayoutParams. Width, height and Gravity.CENTER stay as they are.

This is part of a wider tidy-up. I'm doing the same kind of thing in other files: inlining single-use locals, adding imports, using pattern-matching instanceof and multi-catch. Behaviour can't change. The only thing worth checking is that nothing else in the method still uses the old local. No new test is needed; the existing layout tests should still pass unchanged.